Image loading in the banner and list runnables, and similar spots, goes through an opaque `k4.g_2`/`k4.b_2` wrapper with cryptic calls and a public `B` field used as the placeholder. Image loading should go through Glide's normal API, so the code reads clearly and stays maintainable.

Right now `LoadTransparentImageRunnable.run` builds a request through `k4.g_2.g(holder.context).e(url).l()`. The URL is formatted from the first media resource's image URL. The code then writes `R.drawable.ic_trans` into the builder's `B` field and calls `d(holder.bannerImage)`. From how they are used, `g`, `e`, `l` and `d` probably correspond to Glide's `with`, `load`, `asBitmap` and `into`, and `B` to the placeholder id. The names themselves are unclear. Assigning a field directly also skips whatever checks a proper setter would run. I'm switching to `Glide.with(...).load(...).asBitmap()` with `placeholder(...)` and `into(...)`. The builder type is Glide's bitmap request for a `String` model.

Behaviour should stay the same. The first media resource is still read without a size check, so an item with no media resources still throws, as the existing comment says. The same conversion has to happen in `ImageLoadRunnable`, `MediaDetailActivity`, `ChatMessageAdapter`, `DocumentDetailFragment` and any other `k4` callers, with `MediaDetailActivity` and `DocumentDetailFragment` also getting their imports updated. A test should check that the banner view receives the formatted URL and gets `ic_trans` as its placeholder.